The practice screen crashes when the exercise top-list request succeeds but comes back with an empty list. An empty result is valid, for example when there are no exercises yet. The screen should handle it: a refresh should simply leave the shown list empty.

In httpGetExerciseTopListCallback on a successful response, the fragment calls getList().get(0) unconditionally, so an empty list throws before the refresh or load-more handling runs. The doc comment even admits that success assumes a non-empty list. I want the empty case to be normal, so I'll take the first element only when the list isn't empty and use null otherwise. On refresh, the adapter data is replaced with the new list, which then empties the view.

I'm not adding an early return, because that would skip mSmartRefresh.finishRefresh() and leave the spinner running. Every later use of listBean now has to tolerate null, and those uses still need a check. MockTestQuestionActivity has the same callback and needs the same guard. Tests should cover a successful empty response on both refresh and load-more: no crash, refresh finished, and an empty list shown.